On the ECG detail screen, the calendar button stops working for the pages after the activity is recreated, for example after a rotation or after the process is restored. The pages come back, but taps do nothing. Tapping the calendar should keep working after recreation.

`EcgDetailVpAdapter` is a `FragmentStateAdapter` that keeps an `onCalendarButtonClickListener` map keyed by page position. Probably only `createFragment` fills it. When the activity is recreated, `FragmentStateAdapter` restores the page fragments from saved state without calling `createFragment` again. So the new adapter's map stays empty, and the button looks up a listener that isn't there. I would like the adapter to rebuild the map itself. In `init` I can walk `activity.supportFragmentManager.fragments`, because the activity-based adapter hosts its pages in that manager. I match each fragment by type and put it back in the same slot: `HomeNewUnusuallyEventsFragment` in 1, `HealthNewHrvFragment` in 2, and `HealthReportFragment` in 3. Position 0 gets no listener. This is simpler than adding fragment lifecycle callbacks, and it needs no change to the fragments themselves.

There are a few cases to watch. On first launch the list is empty, so nothing changes. Unrelated fragments fall through the `when`, and duplicate types just overwrite their slot. The scan only finds the restored pages if the adapter is built after `super.onCreate`, so I still need to check where the activity creates it. The slot numbers here also have to match what `createFragment` uses, which still needs a look. A test should recreate the activity, tap the calendar button on each of those three pages, and confirm that the matching fragment's listener runs.